Two problems in the fidelity card list. The Excel export option always opens its options dialog, even when there are no fidelity cards to export. It should only go ahead when cards actually exist. Also, a cashier who is only allowed to view card movements or generate card PDFs, both WyFidelity licence features, never gets the card's action menu, so those permissions are useless. The menu should appear for such cashiers when the licence is active, just as it does for cashiers who may edit or delete.

In the item-selection handler, case 3 calls `ArrayUtils.isEmpty` on a one-element array that wraps the result of `dbHandler.getAllFidelities(null, true, false)`. That array always has length one, so the check is always true whatever the query returns, including an empty list or null. Wrapping the list was probably a mistake. I want to test the list itself: call `getAllFidelities` with a blank `FilterCardBasic("", null, null)` and `false, false`, keep the result in an `ArrayList<Fidelity>`, and continue only when it is non-null and non-empty. I still need to check what the two boolean arguments mean in the handler, to be sure this query counts the cards the export will really include. Once I use plain list methods, the commons-lang3 import is no longer needed, so I remove it.

In the long-click handler, every action item is added to `quickAction`, but `show` is called only when `getFlagEliminaFidelity` or `getFlagModificaFidelity` is set. The comment there even says a cashier with only movements or PDF permission gets no menu. I'm widening the condition rather than adding a separate menu path. The menu shows when either existing flag is set, or when `ao.CheckWyfidelityLicenceActivation()` is true and the cashier has `getFlagConsultaMovimentiFidelity` or `getFlagGeneraPdfFidelityCard`. That matches how the licence gates those items, and I'll update the comment to say the same.

Tests should cover four cases. With no cards, the export dialog must not open. With cards, it must open. A cashier with only the movements or PDF flag gets the menu when the licence is active and gets none when it is not. The edit and delete cases must behave as before.